The posted Runnable classes in the terminal screen copy their fields into one-letter locals (f, s) at the top of run() and then use those aliases everywhere. This makes the code harder to read and search, since the same object goes by two names. The fields should be used directly, with no change in behaviour, so the tasks read plainly and stay consistent with each other.

In TerminalTask.run() the method first copies the fragment field into a local f. Every branch then goes through f: sendNext for kind 5; hiding busyBar and statusLabel and attaching the service into pendingText for kind 3; and otherwise restoring savedText (only for kind 4) and scrolling outputView to the bottom. FileResultTask does the same with f. UploadTask copies state into s and state.fragment into f. The alias holds nothing the field does not already hold. These fields are probably not reassigned while run() executes on the UI thread, so reading the field each time should give the same object. That still needs a quick check, because the removed locals took a snapshot. I will drop the locals and write fragment, state and state.fragment in full. I will not rename the fields to something shorter or add a helper, because that would spread the change beyond these tasks.

The scroll expression in TerminalTask gets long once f becomes fragment. I will keep it as one wrapped statement rather than adding a new local, since that would bring back the pattern I am removing. The early return in UploadTask on a null source and the count local stay as they are. There is no behaviour to pin down beyond what already holds. The existing paths (attach replay, save file, upload ack, timeout) should act exactly as before, and a compile plus a manual pass over those flows is enough.